The test for web-page navigation links only checks that the action dispatcher returns the right answer when called directly on a bare WebView. It never checks what a real page screen does when a link is clicked, so a break in how the screen's web view routes links (go, back, reload, unknown actions, plain http links, and back closing the screen when there is no history) would pass unnoticed. The test should drive these links through the same web view setup a real page uses, so it catches regressions in what users actually see.

Right now the test builds a plain WebView, takes NdActionDispatcher.getInstance(activity), and calls dispatch with null extras and false. That proves the dispatcher can load the next URL, go back, reload, refuse an unknown ndaction, refuse an ordinary http link, and finish the activity when back has no history. What it does not prove is that a page screen ever reaches the dispatcher. Links arrive through the WebViewClient's shouldOverrideUrlLoading, and whatever client the app installs decides whether ndaction URLs are handed over and whether its boolean return is passed back unchanged. If that wiring broke, the test would still pass.

So I want the test to build the view the way a page does: a BaseWebView, set up by WebViewHelper and its init, then take the client Robolectric records through Shadows.shadowOf(view).getWebViewClient() and call shouldOverrideUrlLoading on it. I could check the client's class or spy on the dispatcher, but that only proves an object is present. Calling the real client checks what happens: the loaded URL, the goBack and reload counts, the true/false answers, and whether the activity finishes. WebViewHelper needs a TextView, a null argument and two Views; I'll pass fresh views from the same activity. Their roles are probably a title and loading or error states, which I'll confirm in the helper, and I need to make sure the null slot is allowed during init.

The assertions keep their current meaning. go must return true and make the next URL the last loaded one. After two history entries are pushed, back must return true and call goBack once. reload must return true and reload once. An unknown ndaction and a plain http link must both return false so the WebView loads them itself. The client's false for the http link matters most: if the helper's client claimed every URL, ordinary pages would stop loading. For the no-history case, I'll build a second screen with its own BaseWebView and helper, send back through its client, and assert that the activity is finishing. The existing comment explains why finishing is right there.

Only the test changes. I'll rename it from webLinks… to pageLinks… because it now covers the page path rather than the dispatcher alone, and add imports for View, WebViewClient, TextView, WebViewHelper and BaseWebView. Once nothing calls NdActionDispatcher directly, its import may be unused; I'll check that before leaving it in.